Wi-Fi connection handling in the WifiTracker can run from more than one thread at once. For example, a connect event may arrive while an unsecure network is still being processed. The connection record's fields can then be read or changed mid-update. Connect handling and unsecure-network processing should not overlap, so that tracked state stays consistent.

Right now onWifiConnected and processUnsecureWifi are plain instance methods with no locking. processUnsecureWifi works on a WifiConnection whose fields are decrypted for the method's duration and encrypted again at the end. If a second connect event, or a second unsecure-processing call, runs during that window, it can see plaintext fields. It can also encrypt them twice or update shared tracker state partway through. The simplest fix is to make both methods synchronized on the tracker instance, so they serialize against each other. Java monitors are reentrant, so the nested call from the connect path into processUnsecureWifi will not deadlock.

A finer-grained lock per connection object would be tighter. But the shared state these methods touch probably goes beyond a single connection, so I'm using one instance lock. Other callers that change the same fields may need the same lock, which still needs a look. A useful test would fire concurrent connect events and check that each connection ends up encrypted exactly once.